View models start coroutines through several overlapping helpers: launchInViewModelDefault, and net.launch and net.launchIO in the pay screen. This makes it hard to tell which scope, dispatcher and error handling each job gets. All view-model coroutines should go through one consistent launcher.

In MainViewModel, the model-generation polling loop in init and checkUpdate both start through launchInViewModelDefault. PayViewModel uses launch and launchIO from the net package, including the labelled return@launchIO and return@launch. Each variant probably carries its own scope and error handling, so behaviour drifts between screens. The fix is to use app.net.launchInViewModel everywhere. Where a specific thread matters, as in getDiscountDialog, I pass Dispatchers.IO to it rather than keeping a separately named variant. Labelled returns must follow the new name, so they become return@launchInViewModel.

The main risk is the dispatcher. The 10-second polling loop and checkUpdate lose whatever launchInViewModelDefault selected and now run on launchInViewModel's default. I still need to check that loadModelGenInfo and homeRepository.checkUpdate only suspend and do no blocking work there. Other callers of the old helpers still need a look. A test should confirm that the polling loop still repeats, that checkUpdate's onCatch toast path still fires, and that getDiscountDialog still emits DiscountData with null data on failure.